When a new doodle board is set up in the drawing screen (for example after loading another image), the brush or eraser tab that was selected before stays highlighted. The new board then starts in a state that does not match the toolbar. Opening a new board should clear the pen/eraser selection so the UI and the canvas agree.

Right now `setupDoodleView(bitmap)` clears `fl_content`, builds a fresh `CustomDoodleView` and wires up its `IDoodleListener`. It does nothing with the toolbar buttons, so if `qib_tab1` or `qib_tab3` (brush and eraser) is still selected, the highlight carries over. The new view starts in its default editing mode and has none of the state those selections applied to the old view.

I'll clear the selection at the top of `setupDoodleView`, before the old view is removed. If either button `isSelected`, I call `performClick()` on it. I'm not just calling `isSelected = false`, because the click handler probably also resets other state, such as panels or mode flags, and going through it keeps that in one place. Running this before the removal means the handler still acts on the old view rather than the new one. When neither button is selected, nothing changes. A Robolectric test should select the brush, load a new board, and check that both tabs come back unselected and that drawing on the new view behaves as in a fresh session.